The order action helper (agent sign, simple arrive, agent purchased, and arrive with a chosen sign type) no longer fits the request layer. Its success callbacks use a method name that the response handler does not declare. Its requests are registered under the helper object instead of the screen that owns them. The sign-type labels come from a place that no longer seems right. The result is that these actions either do not build or cannot be cancelled with their screen. The helper should report each success to its result handler, tie every request to the hosting activity, and show the same four sign-type labels as before.

The helper sends four kinds of request: AgentSignRequest, ArriveGoodsSimpleRequest, AgentPurchasedRequest and ArriveGoodsWithValueRequest. Each one gets an anonymous ResponseHandler<String> whose success method is annotated @Override but named handleSuccess. The handler that BaseRequest works with overrides onSuccess(T data), alongside onStart, onFinish, onCancel, onFailure and onProgress. So handleSuccess overrides nothing. With the annotation this is a compile error. Without it, the code would run and resultHandler.onSuccess3 would never be called, and the sign-code screen after an agent sign would not open either. The fix is to rename all four overrides to onSuccess and leave their bodies as they are: the null check on resultHandler, the calls to onSuccess3, and the ordering comment that the handler hears first so the list refreshes before the sign-code screen opens.

The second problem is task.post(this). The context handed to post looks like the key that requests are grouped under, because BaseRequest.cancel(context) passes it straight to HttpClient.getInstance().cancel(context). The activity probably cancels its own requests when it goes away. Registered under the helper, these requests would escape that and could come back into a destroyed screen. The helper already holds activity, which it uses for dialogs, so I pass that to post in all four places.

I could use sendRequest or execute instead. BaseRequest now exposes both, and both just forward to post, so they add nothing here. Keeping post with the activity is the smallest step that fixes the real issue. I also keep setListener with a ResponseHandler. The new setCallback overload that takes an HttpCallback wraps an adapter around the same listener, which is more indirection than this code needs.

The third change concerns the sign-type labels. The action sheet offers types 1 to 4 in order. The confirm message is "您已选择：" followed by the label and the reminder line. submitType sends the label text, not the number, as the buyable value. All of these currently go through SignTypes.getSignTypeText. I point them at OrderListUtils.getSignTypeText, which I expect is where the order list already gets the same text; I still need to check that the mapping for 1 to 4 matches exactly. This matters most in submitType, because the server receives that string, so any wording drift would change what gets stored. The failure paths, executeFailureDialog and hideLoading, stay as they are.

Other code needs a look too. Any other listener in the project still overriding handleSuccess will break the same way and should be renamed. I should also confirm whether SignTypes has other callers, or whether it can go. HttpCallback's onFailureWithCause is no longer abstract and now hands off to onFailure, so subclasses that implemented only the old pair still compile.

A test should pin down four things. For each of the four actions, a stubbed success must reach resultHandler.onSuccess3 with the raw result, and must not fail when resultHandler is null. After an agent sign, the handler must be told before the sign-code screen starts. Requests must be posted with the activity, so that cancelling by the activity cancels them. And types 1 to 4 must give the same labels in the sheet, in the confirm text and in the submitted value.